The home screen has buttons for videos and government schemes, but the package-of-practice and varieties-selection-tool features have no entry point from it. Users should be able to tap a "Package of Practice" button or a "Varieties Selection Tool" button on the home screen and land on the matching screen. Without these buttons, the features cannot be reached from home.

In HomeActivity's setup, the YOUTUBE and govt_schemes buttons are looked up by id and each gets an OnClickListener that starts its activity (VideoClipCategoryList and GovtSchemeList). There is nothing similar for the package-of-practice or varieties-selection buttons, so PackageOfPracticeActivity and VaritiesSelectionTool have no entry point on this screen. I will follow the existing pattern. I look up package_of_practice_btn and varities_selection_tool_btn into two fields and attach listeners that start those activities. I use HomeActivity.this as the Intent context rather than getApplicationContext(), since it is an activity context and the activity is already at hand.

Other things have to exist for this to work. The two fields need declaring, and the layout probably needs both button ids. Both activities must be declared in the manifest, which still needs a look. If either id is missing from the inflated layout, findViewById returns null and setOnClickListener crashes, so a test should inflate the home screen and check that tapping each button launches the right activity class.